The singleton that stores and reads event lock data, shows the lock screen and builds per-event preference keys is named `MatchStrength`. That name says nothing about what it does, and readers of the lock presenters, preferences and fragments get misled by it. Rename it everywhere to a name that states its role, with no change in behaviour.

`EditLockCodePresenter` takes the lock helper object as its `strength` constructor parameter. Inside, it calls the object directly through `readMatch` to get the stored `lockPassword` and through `saveMatch(LockCode(password))` to persist a new code. `EventLockPresenter`, `EditLockCodePreference`, `FingerprintDialog`, `ShowLockFragment`, `SyncFragment` and `PrireRoActivity` use the same object. They call `INSTANCE` from Java, `showLockIfNeeded` and `eventKey`. Every one of these calls is about event locking, and the name `MatchStrength` hides that.

I'm doing a pure rename of the object to `EventLockManager` and updating every type reference, qualified call and import. `EventLockPresenter` already calls its parameter `eventLockManager`, so the new name matches how the code is already read. I'm keeping the `strength` parameter name and the static-style calls as they are. Switching those calls over to the injected instance would be a separate change with its own risks. The rename has to reach both the Kotlin and Java callers, including `EventLockManager.INSTANCE`. Other references probably exist, so I need a project-wide search for leftovers. There is no runtime effect to test beyond a clean compile and the existing lock flows still working.